The data-binding `setVariable` methods match incoming ids against hard-coded integers such as 163, 300 and 113. When the binding ids are regenerated and the numbers shift, variables get silently rejected and never bound. Ids should track the generated binding constants instead.

Right now `setVariable` in this binding compares `variableId` to literal numbers: 163 for baseObserver, 300 for emptyData, 113 for activityZoodPayMultipleOrder. No other ids are compared. Any id that matches none of them falls to the else branch and is reported as not set. The literals only hold as long as the generated `BR` table assigns those exact values. Adding or renaming any bindable variable in the project can renumber them, and then the wrong setter runs or nothing is bound, with no compile error.

I'll compare against `BR.baseObserver`, `BR.emptyData` and `BR.activityZoodPayMultipleOrder` instead of updating the numbers. Updating the numbers would just break again on the next regeneration. The cast targets and the false-on-unknown behaviour stay as they are. The old "163:" comments become stale. The same swap is needed in every other binding impl using literals, including the sibling activities and layouts. The setters' own `notifyPropertyChanged` calls probably use literals too and still need a look. A test should check that each named variable is accepted through its BR id and that an unrelated id returns false.